The stock search screen, and a few related screens, are full of redundant casts on values that already have the right type. Reading a String out of the result lists is wrapped in a (String) cast. This is noise that makes the code harder to read and draws IDE warnings. The code should read cleanly, with no change in behaviour.

In StockSearchActivity, saveStock pulls the stock number, name and type out of stockNumbers, stockNames and stockTypes by index and casts each one to String. The click handler does the same for number and type by position. The casts are only redundant if those lists are declared with a String element type. I should check the declarations before I drop the casts. If any list were raw, the code would stop compiling, and I would want to add the type parameter rather than keep the cast.

Removing the casts changes nothing at runtime. The generic get already returns String, so the string concatenation and the bounds check on list_size still work as before. The same cleanup belongs in the sibling classes: the navigation in SingleStockActivity, the row maps in StockIndicesAdapter and StockMainActivity, and the Boolean unboxing in SignalsCollector. That keeps the codebase consistent. There is no new logic to test. A build with no new warnings, plus a quick manual run of search, save and select, should be enough to confirm that saved entries still use the type;number;name;-;-@@ format.